Every dialog and window that gets centered on screen through CommonUtil also needs a separate call at each call site to make it visible. When that call is forgotten, the window is positioned but never appears. Centering should also display the window, so callers get one consistent step.

Right now centerDialogOnScreenBySize and centerWindowOnScreen read the screen size from the default Toolkit and the component's current size, set the location to the midpoint, and stop there. Every caller has to call setVisible(true) afterwards. That call is easy to leave out, and the order matters, because a window shown before it is centered can flash at its default spot. The simplest fix is for both helpers to call setVisible(true) right after setLocation, and to update their doc comments to say they now show the window. I'm keeping the existing names. Renaming them would touch every caller twice for no real gain.

Callers need checking. Any that still call setVisible(true) after centering now make a redundant call. For a modal JDialog, the helper's own setVisible(true) blocks until the dialog closes, so a later setVisible(true) would show the dialog a second time. Those duplicate calls have to come out. Callers also have to pack or size the window before calling, since the centering uses getSize. A test should pin down that after either helper returns, the window is visible and its location matches the centered coordinates.